In the parser class, the ParseGCMObject method takes a Map<String, String>, but its parameter is named jsonObject. That name suggests a JSON object, when the method actually receives a plain map of push-message data. I want the parameter renamed to describe what it really holds, so readers aren't misled. Parsing behavior must stay exactly as it is now.

ParseGCMObject builds an FcmObject from a Map<String, String>. If "type" equals "1" it sets NormalUser, and any other value sets Driver. It then copies order_id, title, message and date only when those keys are present, so absent keys leave the fields as constructed. The problem is only the parameter name jsonObject. Nothing in the method touches JSON. It reads a string map, which is probably the data payload of an incoming push message. The misleading name invites someone to treat the argument as a JSONObject or to expect nested parsing. I'm renaming it to data to match what it holds.

The change is only local renaming inside the method body. The signature's type, the method name and the return value stay the same, so callers compile unchanged and nothing else in the project needs to change. I'm not renaming the method itself despite the GCM/Fcm mismatch, since callers use that name. I'm also deliberately keeping the existing logic as it is, including the equals call on the "type" value, so behavior is identical. Existing tests, if any, should keep passing. A quick check that type "1" maps to NormalUser and that missing keys are ignored pins this down.